On Linux and macOS the Git buttons do nothing useful. Status, Pull, Add and Push come back empty or with an error instead of running git in the project folder. Log prints garbled output or fails, because its format string arrives at git broken up. Windows works, since it goes through cmd. On a Unix-like system, each button should run its git command in the directory the program was started from and show git's real output. Log should show one line per commit, newest first, in the form date | short hash | subject. Windows behaviour should not change.

Each button handler reads `System.getProperty("user.dir")` into `path`. On Windows it builds a `cmd /C cd <path> & git ...` string. When `path` starts with "/", Status, Pull, Add and Push build the same string without `cmd /C`, as "cd <path> & git status" and so on, and pass it to `Runtime.exec(String)`. That overload only splits on whitespace and runs the first token as a program. So it tries to execute `cd`, which is a shell builtin, and hands it "&", "git" and "status" as plain arguments. No shell ever reads the "&", so git never runs. Log skips the `cd` but has its own problem. Its `--pretty=format:"..."` argument holds spaces and double quotes, and the tokenizer splits it at every space and keeps the quotes as literal characters. Git therefore gets a broken format and a few stray arguments.

The fix is to stop going through a command string on the Unix branch. I'll call `exec(String[] cmdarray, null, new File(path))`. Git gets each argument exactly as written, and the working directory is set directly instead of by a `cd` that cannot work. For Log, the whole format becomes one array element with no surrounding quotes, since nothing is left to strip them. Wrapping the command as `sh -c "cd ... && git ..."` would also work, but it brings quoting back and breaks on paths with spaces. Passing the directory as a `File` does neither. `File` has to be imported from java.io, so I need to check the imports. The comment above the Log branch says it runs in the inherited directory. That stops being true, so it goes. The `cmd /C` comment in the Status handler is still accurate for the Windows branch, which I'm leaving alone.

Edge cases: paths with spaces are now handled on Unix, though the Windows string still is not. That is out of scope here. The `%C(yellow)` and similar colour placeholders stay in the format. Output goes to a pipe and not a terminal, so git probably leaves the colour codes out, but that is worth confirming in the test.

The tests should use a real temporary repository cloned from a bare remote and click each button. Status should list an untracked file. Log with two commits should give exactly two lines, newest first, each matching date | short hash | subject, with the hashes checked against `git log --format=%h`. Pull should bring in a commit pushed from a second clone. Add should stage a new file, checked through `git diff --cached --name-only`. Push should make the new commit the latest subject in the bare remote.